The bitmap display-config type is known only by the unclear name c_2, and its setters by the letters a and b. Code that loads images is hard to read or review. The type and its setters should have descriptive names, and every caller should be updated.

Right now ImagePreviewActivity overrides onLoadCompleted with a parameter typed c_2, and BitmapHelp keeps a Map<Integer, c_2> cache keyed by ImageView width. BitmapHelp also builds configs through calls to a(drawable), b(drawable) and a(Bitmap.Config). Nothing in these names says that one sets the loading drawable, one sets the load-failed drawable and one sets the bitmap config. I plan to rename the class to BitmapDisplayConfig and give the setters descriptive names: setLoadingDrawable, setLoadFailedDrawable and setBitmapConfig. I could add a wrapper or comments instead, but that leaves the confusing type showing through every signature, so a straight rename is cleaner.

Behaviour must stay the same. The same drawable is set for both loading and failure, and RGB_565 is kept. Because the callback override's parameter type changes, the library class c and its onLoadCompleted signature probably need the same rename, and so do any other references in the bitmap package; these still need a look. A compile across the project, plus one load through BitmapHelp.loadImage that still shows the default image for an empty URL, should confirm nothing shifted.